When a media upload fails while hashing the file, for example because the file is unreadable or was deleted, the upload service does not report a failure and the upload can hang or crash. Cancelling during this step also does not stop the upload. The user should see a clean failure, and a cancel should actually stop the upload.

Today the upload step builds an object key and then calls md5Of(file) with no guard. If reading the file throws, the exception escapes the upload routine. It never reaches the same failure path that the OSS callback uses, which posts fail() to mainHandler when not cancelled. Hashing can also take a while on large media, and a cancel that arrives in that window is ignored: the code goes on to build the PutObjectRequest and start the async upload. I wrap the hash so that any exception prints its stack trace, posts fail() unless cancelled, and returns. I check cancelled again right after hashing so no request is created.

There is one more race. The cancel path probably cancels currentTask, but if cancellation happens after the check and before currentTask is assigned from the async call, nothing cancels it. So after starting the task I check cancelled once more and cancel currentTask if it is set. Tests should cover three cases: a missing file produces exactly one fail() call; cancelling during hashing starts no upload; cancelling just before the task is assigned still cancels it.